The bottom-bar route bodies in BarLambda still call ListingScreen.render and SearchScreen.render. Those classes don't belong to the app, so the premium and settings tabs never reach the app's real screens. Each branch should compose the actual premium route and the actual settings content.

BarLambda dispatches on kind. In branch 0 it hands tabItem.items, the style and the composer, uncast, to ListingScreen.render. The default branch first builds or reuses a HomeLambda(12) action. It then passes firstFunction, that action cast to Function1, the style and composerImpl to SearchScreen.render. Those targets are leftovers and not the app's screens. The sibling lambdas (DialogLambda, PanelLambda, SectionLambda) are being repointed the same way. In those, the real screens gain composer-form overloads matching the argument shapes these bodies already use, and PremiumRoute likewise gains one taking a nullable PurchaseViewModel, a Flow, the padding and the composer. So I only swap the imports and the call targets to PremiumScreenKt.PremiumRoute and SettingsKt.SettingsContent. I keep every argument, the memoized HomeLambda and the leading null as they are, rather than rewriting the bodies.

Passing null for the view model has to fall back to the default. The PremiumRoute overload does that. SettingsContent needs the same check, and it needs an overload with this exact argument list. A test should confirm both tabs compose with a null view model and that the default branch's second function still reaches SettingsContent.